In the chats list screen, the chat-loading method uses misleading names. Its parameter `aType` is really the timestamp of the oldest loaded message, with -1 meaning "reload from the start". The callback's result is called `notifications` though it holds chats. This makes the paging logic hard to follow, so the code should use accurate names. Behaviour must not change.

`loadChats` takes an int called `aType` and passes it to `ChatListTask`. It then compares it to -1 to choose between a fresh load and an append. On a fresh load it switches `multiStateView` to EMPTY or CONTENT depending on the result size. The doc comment says a fresh load also clears the adapter when items come back. The value is clearly the time of the oldest message already shown, used as a paging cursor, so "aType" hides its meaning. The lambda parameter `notifications` looks copied from a notifications screen, even though it holds the chat result.

I rename the parameter to `oldestMsgTime` and the lambda argument to `chats`, and I update the doc comment to match. The -1 sentinel check, the null early return, the `isHasUnread` loading toggle and the `addComments` call all stay exactly as they are. `adapter.addComments` keeps its odd name for now. Renaming it would reach into the adapter, which is a separate cleanup. I should grep the callers of `loadChats` to confirm they pass a time or -1. This is a pure rename, so no new test is needed. An existing test covering the -1 versus append paths should still pass.